The player control's next and previous buttons are meant to work on hold, but holding them does nothing to the playback queue. Holding next should move to the following song and holding previous to the one before it, so the queue can be stepped through from the player control.

The view model already has a `queueOperator` and launches work in `viewModelScope`, but it exposes nothing the player control can call when next or previous is held. The gap is an entry point, not new queue logic. So I am adding a small inner `HoldController`, kept in one internal `holdController` property. Its `startHoldNext` and `startHoldPrevious` each launch the matching `goToNext` or `goToPrevious` on `queueOperator`. Routing through the view model keeps the suspend calls in a lifecycle-bound scope. Being an inner class, the controller reaches `viewModelScope` and `queueOperator` directly, and the view only needs one handle instead of two loose functions.

Each call launches independently and does no debouncing. Repeated holds could queue several moves, and I leave that behaviour alone. The player control's hold handling still has to be wired to these methods. Alongside this, the key listener's checks are changing from `isInteractionBlocked`/`areControlsEnabled` to `isInputLocked`, `isPlayerReady` and `isLoading`. A test should check that each hold method calls the right queue operation exactly once.